Two LocalWorld methods have misleading parameter names. changeSpritePlayer names its arguments weapon and head, but callers actually pass a part type and a sprite id. setAura names its last argument duration, but it is actually a level. Rename them so readers and callers are not misled.

Right now changeSpritePlayer(int charId, int weapon, int head) looks up the Player in charactersmap and forwards the two ints to Player.changeSprite. The names suggest a weapon sprite plus a head sprite. The values actually mean which body part to change and the sprite to use for it. setAura(int id, int type, int duration) forwards its last value to Character.setAura, where it is a level rather than a time span. Only the names are wrong. The values and their order pass through untouched, so I only rename them to partType/spriteId and level. That keeps every call site working without edits.

I still need to check that the parameter names on Player.changeSprite and Character.setAura match these meanings, and whether any doc comments describe weapon/head or duration. The cast-to-Player behaviour and the missing null check stay as they are. There is no behaviour to test beyond confirming the arguments are forwarded unchanged.